When the user types something that isn't a number at the main menu, or at either server-ID prompt (starting or continuing monitoring), the app crashes. Non-numeric input at these prompts should be ignored, and the user should be shown the menu or the question again. The login and the rest of the session should stay intact, and the user should still be able to exit normally with the log written.

Right now the main menu loop in App, the "Escolha o ID do servidor" prompt and the "Digite o id do servidor" prompt all call entradaNumerica.nextInt() directly. If the token isn't an integer, nextInt throws, and nothing at those call sites catches it. The program dies, and because the token is never consumed, any retry would just hit it again. The interval prompt probably already copes with "abc", since the existing test feeds it that, but these three prompts don't.

I'll add one small helper, lerNumero, that wraps nextInt. On failure it discards the rest of the line with nextLine and returns 0. Zero matches no menu case and no server ID, so the existing paths handle it: the menu's default branch, and the verificaIdEmListaDeServidores check that repeats the ID question. I'd rather have the loops keep their own validation than put a retry loop inside the helper. I'll update the process test to feed "x" at the menu, "y" and "z" at the ID prompts, and then confirm that each prompt reappears and the app still exits properly.